The selection files bind GraphQL variables to field arguments through a project helper, VariableBuilder, instead of Apollo's own API. The calls differ from file to file, which makes the selections harder to read and keeps a needless wrapper around. Every selection file should express variable references the same standard way.

Right now the createEvent mutation selection passes its "input" argument as Optional.Present(VariableBuilder.variable(Optional, "input")). Other selection files call the same helper with Optional.Companion, and one calls VariableBuilder.create. Passing Optional or its companion as a first argument is odd, and I can't tell from the call sites what it does. The only real payload is the variable name. Apollo already offers CompiledVariable, which takes just the name, so it makes sense to construct that directly and drop the indirection.

In this file the change means swapping the import of app.graphql.selections.VariableBuilder for com.apollographql.apollo.api.CompiledVariable and wrapping CompiledVariable("input") in Optional.Present. The same edit goes into every other selection file that uses the helper. After that, VariableBuilder probably has no callers left, but I still need to check whether anything else refers to it before deleting it. A test should confirm that the compiled createEvent field still carries an argument that references the "input" variable by that name.